The price service implementation casts the result of `PriceFactory.eINSTANCE.createDocumentRoot()` to `DocumentRoot` in every operation: constants, lists, rules, entitled price, display price and equations. If the factory already returns `DocumentRoot`, those casts do nothing. They add clutter and compiler warnings, and they hide the factory's real contract. I want the service methods to use the factory result directly. Each operation must still attach its response to a new document root before converting it to a SOAP element. The SOAP output must not change.

Every operation in this class follows the same steps. It casts the incoming request to the expected type and calls the matching facade method, such as `getPriceList` or `changePriceRule`. It creates a document root from `PriceFactory.eINSTANCE`, calls the type-specific setter (for example `setShowPriceList` or `setRespondPriceEquation`) to attach the response, and returns `SDOHelper.convertDataObjectToSOAPElement` applied to the response cast to `DataObject`. The comment on the first operation explains that attaching the response first gives it a root container under the matching element, and it asks that this step stay ahead of conversion.

The problem is the explicit `(DocumentRoot)` cast on each `createDocumentRoot()` call. It is probably a leftover from a time when the factory's declared return type was more general. The factory interface most likely declares `DocumentRoot` as the return type now, or is about to. In that case the cast is redundant, and some compilers and IDEs flag it as unnecessary. Before relying on that, I still need to confirm the exact signature of `createDocumentRoot` on `PriceFactory`. If it still returns a supertype, dropping the cast will not compile.

The fix is simply to assign the factory result straight to the `DocumentRoot` local. I am deliberately not using this change to restructure the methods. The code hints at one tempting refactor: the document root is never returned or read again, so it looks like dead code. It is not. Setting the response on it changes the response's container, and the comment says that matters for conversion. So I keep the creation and the setter call where they are, keep their order relative to the conversion call, and only drop the casts. I also leave the `(DataObject) response` casts and the request casts alone. They cross between the generated type interfaces and the SDO interface, and whether they are needed depends on other type hierarchies, which is a separate question.

The change covers all of these operations: price constant show, acknowledge and respond; price list show, acknowledge and respond; price rule show, acknowledge and respond; entitled price; display price; and price equation show, acknowledge and respond. Each has an identical line, so I apply the same edit everywhere rather than leaving a mix of styles. There is also a gap in the file between the price list and price rule operations. I still need to check whether any method there creates a document root in a different way and should be made consistent.

There is no runtime edge case here. Java removes a cast to the declared type at compile time, so the bytecode is the same. The only risk is at compile time: code that goes through this factory but expects a different root type. Other callers of `createDocumentRoot` elsewhere in the project would also benefit from the same cleanup, but they do not need to change for this class to compile.

A test should exercise at least one operation from each group through the SOAP-facing entry point. It should check that the response object's container is a `DocumentRoot` at the moment conversion happens, and that the returned SOAP element has the same element name and content as before. A compile of the module with warnings enabled should also no longer report unnecessary casts in this class.